StickerFragment is hard to read because it is full of magic numbers and vague names. Layout params use -2 for WRAP_CONTENT, and the grid selector uses ColorDrawable(0). The pager adapter returns -2 from getItemPosition. There are needless casts to ImageView, View and ViewPager, and the names are unhelpful: arg3, index (it holds a drawable ID), sView and selectedIndex. I want the file cleaned up so that the intent is obvious from the code itself, with behaviour left exactly as it is. That way later maintenance of the sticker picker is less error-prone.

StickerFragment builds the sticker pages, the page indicator dots and the item click handling, and it works. The trouble is readability. buildIndicators creates LinearLayout.LayoutParams with (-2, -2) and needs a comment to explain that -2 means WRAP_CONTENT. The grid selector is new ColorDrawable(0). In the pager adapter, getItemPosition returns a bare -2, and the comments in notifyDataSetChanged and getItemPosition have to spell out what that number means. Each of these is a platform constant written as a literal, and the reader has to decode it.

My plan is to use the named constants: LinearLayout.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and POSITION_NONE. These are the values the literals already stand for, so behaviour does not change. POSITION_NONE can be used unqualified because the adapter class inherits it from PagerAdapter. Color needs a new import. I still want to keep the comments that carry real information. One says the params object is shared by all dots. Another explains the pendingUpdates counter, where each already-shown page calls getItemPosition once. I will only change them to refer to POSITION_NONE instead of -2. That is better than deleting them, because the counter trick is not obvious.

Next come the casts. In updateIndicator, the child view is cast to ImageView only to call setBackgroundResource, which View already has, so the cast adds nothing and can go. In instantiateItem, pageViews.get(position) is cast to View, and the container is cast to ViewPager before addView. In destroyItem, the same happens before removeView. The container parameter is already a ViewGroup, and addView and removeView are ViewGroup methods. Dropping the ViewPager cast is therefore equivalent. It also stops assuming the container is a ViewPager. The View cast on pageViews.get is redundant if pageViews is declared with an element type of View. I should check that declaration before removing the cast; if it is a raw list, the code will not compile without the cast. The cast to RelativeLayout and then GridView in instantiateItem stays, because getChildAt(0) really needs that shape.

Then the renames. In the click listener, arg3 becomes id, matching the AdapterView callback. The local index holds an entry from accessoryIconIds, candyIconIds and the other arrays, and it is passed to editImageActivity.addImageSticker. It is a sticker ID, not an index, so calling it index contradicts the nearby viewPosition, which really is an index. I will name it stickerId. In instantiateItem, sView becomes pageView. In onPageSelected, selectedIndex becomes position to match the ViewPager callback. The raw new ArrayList() for pageItems could also be tightened, but I will leave it, to keep this cleanup narrow.

I will leave the edge cases alone. The bounds check viewPosition < currentIds.size() stays. So does destroyItem's position < pageViews.size() guard, which skips stale positions after buildPages shrinks pageViews. The switch with no default also keeps its behaviour, where stickerId stays -1 for an unknown category. None of the control flow changes.

For verification there is little to unit-test, since everything here is view wiring. A quick manual or instrumented check should still cover a few things. The indicator dots should keep their wrap-content size with the padding margins. The selected dot should switch on swipe. Tapping a grid cell should show no highlight. Switching category should rebuild all pages. Tapping a sticker on a later page should add the correct sticker. If anything differs, a constant was mistyped.